The view-binding code in the hobbies screen, like several other activities and fragments in the app, wraps almost every findViewById call in an explicit cast to TextView, EditText, ImageView or LinearLayout. With the current SDK these casts are redundant: the IDE and lint flag each one, and the noise buries real warnings and makes the setup blocks harder to read. The wanted outcome is view lookups in this screen, and in the sibling screens being cleaned up alongside it, written without redundant casts and with exactly the same runtime behaviour.

In onCreate, this activity binds a long run of fields: the hobby cells (cooking, nature, photography through traveling), the music cells, the sport cells, the language cells, the three "other" EditTexts, the try-again layout, the close button and the progress overlay. It also tries to swap the system "up" arrow drawable. Every one of these lookups is written as a cast around findViewById, such as `(TextView) findViewById(R.id.cooking)`. The code works, but each cast repeats a type that the field declaration already gives.

The casts are left over from when findViewById returned a plain View. On current SDKs it is generic, `<T extends View> T findViewById(int)`, on both Activity and View, so the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. The project already pulls in androidx classes such as ContextCompat and ArrayMap, so the compile SDK is probably new enough for the generic signature. I should still confirm that in the build config before relying on inference.

I considered other routes. I could silence the lint check, which hides the noise but leaves the clutter. I could move the screen to view binding, which is a much larger change to layouts and fields and does not belong in a cleanup. Dropping the cast and letting inference do the work is the smallest change that removes the warning. It also keeps the code shape the same across HobbiesIntermediate, HobbiesIntrest, BasicPPFrag and ProfileComplete, which are getting the same treatment. In the fragment the calls go through `view.findViewById`, which is generic in the same way.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same point. The back-button lookup uses an id resolved at runtime through Resources.getSystem().getIdentifier, and it keeps both its `back_button > 0` guard and its null check on the ImageView. Only the cast goes away. The progress overlay's `setOnClickListener(null)` trick keeps working, because it depends on the view, not on how the view was typed. Inference only works when there is a target type, so a chained call without an assignment would infer View and need a cast or a type witness. Every lookup I am touching assigns to a typed field or local, so that does not come up. The QuitBtn lookup keeps its Button cast in this pass. It compiles the same either way.

Beyond this file, the sibling activities and the fragment get the same edit, and other screens probably have the same pattern. Those still need a look so the cleanup is consistent. Field declarations stay as they are, because they supply the inferred type. No imports should become unused, since every widget type is still used in its declaration.

Nothing here needs a new unit test, because there is no logic change. What matters is that the module still compiles with no new errors and that the redundant-cast lint warnings for these lines are gone. A quick launch of the hobbies screen should confirm that every cell and the close button still respond to taps and that the custom back arrow still shows. An instrumentation smoke test that opens the activity and taps one cell from each group would lock that in.